Job details never take part in the salary transparency optimisation experiment. The request always tells the backend the experiment is off, and the mapper always builds items with salary match disabled. As a result, users in the experiment's treatment group never see the job's own salary match (its eligibility and result) on the details screen. The salary row reads that match under the same experiment, so it stays empty or wrong for them. The job details should follow the user's experiment assignment so the experiment can be measured properly.

Right now `JobDetailsRepository` builds `JobDetailsQuery` with `salaryTransparencyOptimisationIsOn = false` hard-coded. It also calls `JobDetailMapper.toJobDetailItems(jobDetails, salaryMatchEnabled = false)`. Whatever the user's experiment bucket, the query asks for the profile's salary match and not the job's, and the mapper drops salary-match content. The details' salary row probably reads the job's salary match when the experiment is on, so treated users get nothing useful.

My plan is to inject `AbTestingTool` into the repository constructor and read `feature_salary_transparency_optimisation` once per fetch with `getBoolean`. That single value feeds both the query flag and `salaryMatchEnabled`. Reading it once matters. If I read the flag separately for the query and for the mapper, a bucket or flag change between the two reads could request one shape and map another. Tying both to one local value keeps them consistent. I'll add a short comment saying why the two go together. I considered reading the flag in the mapper or in the use case instead. The repository is where both the query and the mapping happen, though, so it is the narrowest place. The cached `details` map keeps whatever was fetched. A flag flip mid-session only shows up on the next fetch, which seems acceptable.

The DI module that builds `JobDetailsRepository` needs the new constructor argument, and I still need to check where that is wired. Any tests that construct the repository directly need an `AbTestingTool` fake too. A test should check both directions. With the flag on, the query carries `salaryTransparencyOptimisationIsOn = true` and the items include the salary match. With the flag off, both stay false as today.